After a parent edits a child's task and saves, the task screen shows the new content and gold. But pressing modify again opens the editor with the old values, not the saved ones. Editing again should start from what was last saved.

The task screen hands its Task to the editor as the "task" extra when the right button is clicked. The editor's result updates the content and gold text views. But Task was immutable, with final content and gold, so the object the screen holds probably still carries the values from before the edit. The next modify then sends those stale values. Rather than rebuild a whole Task through the Builder on every result, I am letting content and gold be reassigned. Those are the only fields an edit changes, and the class comment now says so. The screen's result handler probably then needs to write the returned values back into its Task, which I still need to check.

The existing test already edits to "Wash all dishes" with gold 4 and checks the text views and the server list. I am extending it to click the right button again and read the Task from the next started activity's intent. Its content and gold must equal the saved values, 4 as an int.